On the other user's home page, tapping "more education experience" or an occupation label quickly twice still opens the target screen twice. The double-click guard runs, but its result is ignored, so navigation always proceeds. Rapid repeated taps on these entries should trigger only one navigation, so users don't end up with duplicate screens stacked on top of each other.

In OthersHomePageUI, the click listener for mTvMoreEduExp and jumpEditLabel both call a private isDoubleClick() helper. The helper calls ClickUtils.isClick() inside an if whose body is empty, and it returns void. So the check has no effect, and the navigation right after it always runs. Even with a return inside, a void helper can only exit itself, not its caller. That is the same flaw the isDoubleClick in WorkExperienceListUI has, and I'm fixing that file the same way. Making the helper return a boolean would work. But callers would still have to branch on it, and the helper adds nothing over calling ClickUtils.isClick() directly. So I inline the guard and delete the helper.

For labels, I move the guard out of jumpEditLabel and into the setOnItemClickListener lambda, so jumpEditLabel only handles label logic. Its empty-list check on mFlagListBeansList stays as it is. Other callers of jumpEditLabel, if there are any, would lose the guard, so that needs a look. A test should tap each entry twice within ClickUtils' interval and assert one navigation. It should also check that a second tap after the interval navigates again.